When an existing medical record is opened for editing, the form shows wrong data. The smoking-situation field displays the sleep condition, and the family-number field stays empty even though the record has a value. Both should show the record's stored values, so users don't overwrite good data by mistake.

In MedicalRActivity, the code that fills the form from mRecord sets tv_Smoking_situation from getSleep(). That is a copy-paste slip from the tv_Sleep_condition line above it. Because of it, the sleep text shows in both fields. The stored smoking answer never appears, and saving the form without looking closely probably writes the sleep value back as the smoking value. et_family_number is never filled from the record at all. The Record bean has getSmokeContent() and getFamilyNumber(), so the fix is to read those, in the same setText style as the other fields. I won't build any new mapping layer for this.

Null values behave the same as for the other fields. setText with a null string simply leaves the field blank. I still need to check how the save path reads these two widgets, and that the form's family-number view ID matches what the layout uses. A test should open the form on a saved record whose sleep and smoking values differ. It should check that each field shows its own value and that the family number appears.